The home fragment crashes when the server returns an empty banner list. The banner-building code always reads the last entry and the first entry of the banner data, so an empty list throws an index error and the screen never loads. An empty banner set should leave the carousel empty instead of crashing. Separately, the fragment's winning-notice and third-party login requests still go to the shop API over plain http, and they should use https like the other API calls being moved over.

Right now the banner setup fills `bannerInfos` from the response and then builds `bannerImages` for the looping pager. It adds a copy of the last banner first, then every banner in order, then a copy of the first banner. This gives the pager wrap-around padding for `setLoop(true)`. The two padding reads, `bannerInfos.get(bannerInfos.size() - 1)` and `bannerInfos.get(0)`, run without any guard. With zero items the first of them asks for index -1 and throws. The loop between them is harmless for an empty list, but the padding reads are not.

I'll wrap all three additions, the leading copy, the loop and the trailing copy, in one check that `bannerInfos.size() > 0`. With no banners, `bannerImages` then gets nothing at all. Guarding only the two padding reads would also stop the crash, but one block keeps the padding and the body together, which is how they are meant to work. I'm not skipping the pager setup after this point. What `cyclePager` does with loop mode on and an empty list still needs a look, and it probably deserves its own guard if it misbehaves. A single banner still gets padded to three views, the same as today.

The URL edits are simple. `loadWinNotice` and the third-party login path in this fragment switch from http to https on the same host and path. That matches the thirdLogin and login endpoints being moved in other screens. A test should feed the banner parser an empty list and check that nothing throws and `bannerImages` ends up empty. It should also check that one banner gives three views and that n banners give n+2, with the last banner first and the first banner last.